A cloned custom measurement unit comes back without its unit value. Comparing two units throws a NullPointerException when one of them has no name. A clone should carry every field, and equality should handle a missing name the way it already handles a missing description.

Right now the copying method of CustomMeasurementUnit creates a new instance and sets the id, name and description, but never the unit. So the copy has a different unit from the source, and because equals compares getUnit(), a clone will probably not even equal its source. In equals, the description comparison already guards against null, but the name comparison calls other.getName().equals(getName()) directly. A nameless instance passed in as the argument makes that throw.

I'll set the unit in the copy as well, and change the name check to the same null-tolerant form the description uses. That means both names being null count as equal. Only a non-null name on the other object is dereferenced. I'm leaving the unit comparison alone for now. A test should check that a clone equals its original, unit included, that two units with null names compare equal, and that a null name against a non-null one compares unequal without throwing.